When JSON is converted to XML, characters outside ASCII come out garbled on machines whose default charset is not UTF-8. The output should keep these characters intact whatever the platform locale, so that the same input gives the same XML on every machine.

Right now the converter builds a BadgerFishXMLStreamReader over the JSONObject. It copies it with StaxUtils.copy into an XMLStreamWriter made from XMLOutputFactory over a ByteArrayOutputStream, then turns the bytes into a String with baos.toString(). That call decodes with the platform default charset. The writer is made without naming an encoding, so what it encodes with is left to the StAX implementation. The two sides are never pinned to the same charset. On a non-UTF-8 platform, characters such as accented letters or CJK text can come back wrong or be replaced.

The fix is to name UTF-8 in both places: pass "UTF-8" to createXMLStreamWriter and decode with baos.toString("UTF-8"). I'm fixing both ends rather than only the decode, so the encoding no longer depends on the implementation's default. The flush before close stays where it is. The later whitespace compaction works on the String, so it should not be affected. The toString(String) overload throws UnsupportedEncodingException, so I need to check that the surrounding error handling deals with it. A test should convert JSON holding non-ASCII characters and check that they round-trip exactly, ideally with a non-UTF-8 default charset.